The Rx chains in HomeActivity$4 call terse, single-letter operators such as .a(...) for scheduler switching and .d() to start a download. These are hard to read and easy to misuse. The goal is to spell them out as the standard named RxJava operators so the threading and subscription intent is obvious, with no change in behaviour.

In HomeActivity$4 the new-tab path saves a TabDataItem through tabsManager.dbStorage.saveTab. It then moves to the main thread with an opaque .a(AndroidSchedulers.mainThread()) before filtering with TabsManager$$Lambda$3. The storage-permission callback fires the download with ObservableUtils.startDownload(url, type).d(). That name says nothing about what it does, and several overloads all share the name a, so a reader cannot tell observeOn apart from filter or subscribe without tracing types. I am replacing only these two calls, with observeOn and subscribe. The filter .a(...) and Observable.a(new TabsManager$4 ..., observable) stay as they are for now, so the scope is limited to the scheduler switch and the fire-and-forget subscription.

The same renaming runs through other classes, BaseTab, DownloadService, BookmarksFragment, ReportManager and ObservableUtils among them, so this file should use the same names. Scheduling must stay identical: the save result is still observed on the main thread. The download call still needs to trigger, because startDownload itself does subscribeOn(io) and observeOn(main). A test should confirm that a granted storage permission still starts the download, and that opening a link in a new tab still saves the tab and delivers the result on the main thread.